The floating-preview test taps the positive button of whatever dialog Robolectric opened last. It assumes that dialog is the floating-window request, which breaks or misleads when another dialog opens in between. The test should tap the dialog that actually asks to open the floating window.

Right now the test calls ShadowDialog.getLatestDialog() and taps its positiveButton. It trusts that the newest dialog is the floating-window prompt. If the live screen, or something it starts, shows another dialog around the same moment, the tap goes to the wrong dialog. The test then fails far from the cause, or passes for the wrong reason. Several other job tests take the same shortcut, so the fix belongs in the shared Views helper rather than in each test.

I'm adding Views.dialog(text). It walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog that is showing, has a window, and shows the given text. In this test I look the dialog up by the R.string.open_float_window text and tap its positiveButton. That drops the ShadowDialog import. A freshly shown dialog may not be laid out yet, so assertTappable should also let up to three choreographer frames run before it checks the view. The test should prove the floating-window dialog is found by its text and that tapping its button leads on to the live view's SCREEN_SHOT control.